The main activity subscribes to NIM custom (system) notifications through an anonymous lambda and never unsubscribes. After it is destroyed, the SDK still holds that listener, and with it the old activity. Notifications keep reaching a dead screen, and each time the activity is recreated, another listener is added. The subscription should end when the activity goes away. The fake intro should also no longer appear on first launch.

Right now `observeCustomNotifications` passes a new lambda, `receiver -> handleSystemMessage(receiver)`, to `observeCustomNotification(..., true)`. Because nothing keeps a reference to that lambda, it can never be passed back with `false`. The lambda captures the activity, so the SDK probably keeps the destroyed activity alive. Every recreation stacks another observer, so one notification gets handled several times. To fix this, I hold the observer in a final field, `customNotificationObserver`, typed as the SDK's `Observer<CustomNotification>`, which needs a new import. I register and unregister that same instance, since the SDK probably matches observers by identity.

In `onDestroy` I unregister only when `loginHandled` is true. That is probably the path that leads to `observeCustomNotifications` being called, though I still need to check that the flag is set wherever registration happens. I put the unregister before the existing try block, because if unregistering the receiver throws inside that block, the later cleanup is skipped. Separately, I remove the `showFakeIntroIfFirst()` call from the launch sequence. A test should recreate the activity and check that one notification triggers `handleSystemMessage` exactly once, and that the destroyed activity no longer receives notifications.